On the try-translate recording screen, several problems show up together. The download folder is sometimes never created. A dialog's progress keeps updating after playback is paused when recording completes. Playing audio again leaves the previous player holding resources. Each of these should behave cleanly.

When the activity sets up, it builds a File from downloadFilePath and calls mkdirs only if getParentFile does not exist. Since mkdirs is then called on the file itself, the path is being treated as a directory. That means the wrong thing is being checked: if the parent already exists but the directory does not, it is never created. The check should be on the directory itself. In the record-complete branch, mediaPlayer.pause runs when isPlayVoice is set, but dialogProgressUpdater is probably still posted on handler, so progress keeps ticking. I'll remove that callback before pausing.

In the playback path, a new MediaPlayer is assigned over any existing one, which leaks the old native player. Releasing the previous instance first, guarded by a null check, is simpler than trying to reuse and reset it. Whether the other playback paths also stop the updater still needs a look. A test should cover repeated plays and completing a recording while audio is playing.